The shared base class for API requests has fallen out of step with the request runner and with the device-info helper. It overrides connection-setup and URL-building hooks that the request contract no longer uses under those names. It imports the HTTP method type from its old package. It also builds the device query and the `cert` value from accessors that differ from the ones `ApiUrlBuilder` now uses. Requests built through this class should compile against the current contract and carry the same query and signature fields as the rest of the app.

Today `BaseRequest` extends `BaseHttpRequest` and implements `ErrorInfo`. It marks `configure(HttpURLConnection)` and `buildUrl(Context)` with `@Override`. The request interface that `RequestManagerTask` drives now declares `prepareConnection` and `getUrl`. It takes its `HttpMethod` from `com.um.papa.diary`, so the annotations and the import no longer line up. The task calls `getUrl`, then `prepareConnection`, then `writeBody` for POST. If the base class keeps the old names, its URL logic is never reached. That logic is the optional `/UserApi3` prefix in test mode and the escaping of spaces as `%20`.

I will rename the two overrides and keep their bodies as they are. `prepareConnection` stays empty. The URL code keeps its host, port, prefix and escaping. I could add bridging methods under the old names instead, but that leaves two entry points for one job. I also switch the import to the `com.um.papa.diary` package.

The query builder also needs `DeviceInfo`'s current accessors. The device query comes from `getQueryString`, still cached in the `SoftReference` and refetched when the cached text is empty. The `cert` hash should take the same four inputs as `ApiUrlBuilder`: device id, version name, channel id and `rnd`. The same `rnd` string must go into both the `rnd=` parameter and the hash, or the server sees mismatched values. The class already formats it once and reuses it, and that stays.

Still to check: subclasses or callers that used `configure`, `buildUrl`, `getQuery` or the old cert getters probably need the same renames. A test should fix `rnd` and assert that this class and `ApiUrlBuilder` produce the same `cert`. It should also check that spaces in the query become `%20`, and that the runner reaches the renamed hooks.